TaskResource sets HTTP response codes as bare integers: 200 for success and 400 for bad requests, with inline comments explaining each. This is inconsistent and easy to mistype, and the meaning depends on those comments staying accurate. The responses should use named HTTP status constants everywhere in this resource. Clients must see exactly the same codes and response bodies as before. Only readability and consistency should change.

In TaskResource, the handlers call resp.setStatus with literal numbers. There is 400 marked "bad request" in several else branches, for invalid or missing input. There is 200 marked "success" before the map-group JSON is written, after the property-update thread is started, and at the end of the method that sets the status after writing the body. The comments exist only because the numbers say nothing on their own. I want to swap each literal for the matching named constant, HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST, and drop the comments that become redundant. I will not add private constants to the class or a helper method. A shared, well-known constants class reads the same across the project and needs no upkeep. The HttpStatus class is probably the Apache HTTP one; I still need to check which one is already on the classpath and whether the file already imports it, and add the import if it doesn't.

The values must be identical: SC_OK is 200 and SC_BAD_REQUEST is 400, so behaviour shouldn't move at all. I'll keep every call in its current position, including the one that deliberately runs after the body is written, and leave the catch blocks alone. A test should pin down that a malformed request still gets 400 and that a valid request still gets 200 with the same JSON body.